The chat message providers for shared content (original-buy items, goods, toys, dynamics, discussions, users) still use an older image helper and resource-string call. The loading and formatting code is being unified, and these cards should keep rendering pictures and the formatted original price without change.

Right now this item loads its activity picture through `loadImage`. It also builds the struck-through original price by passing the formatted price into `ResourceUtils.getString` with the `product_detail_original_price_holder` template. Elsewhere in the chat providers, `showPicture` is already the call for quoted images and emoji, each with an options argument. So the image path is split across two helpers. I'll switch every shared-content provider to `showPicture` and use the two-argument form with no options. The alternative would be to keep `loadImage` as a thin wrapper, but the quote and emoji code suggests `showPicture` is the intended single entry point. For the price, I'll call `getFormattedString` so the template explicitly takes format arguments.

Several other changes come with this. `DrawableSpan` is now imported from `app.span`. The emoji and quote providers take `ChatEmotionFragment.EMOTION_LOAD_OPTIONS` instead of the `emotionLoadOptions()` and `emojiOptions()` calls. The quote provider also gains a lazy `maxQuoteWidth`. Empty URLs still reach `showPicture` as "", so that helper probably needs to tolerate them. A test should check that the original price text shows the formatted value with the strike-through flag, and that each card loads its picture from the right params key, including when that key is missing.